Update blocks read after an entity list are not applied to the entities the record reader flagged. The update reader walks a different index list and count from the one the record reader fills. Both must share one list, so every flagged entity gets exactly its own block and the stream stays aligned.

Today readPlayerUpdates loops while index is below client.updateCount * 6231661. It takes each entity index from client.updateIndices, looks it up in grid.npcs and reads its mask byte. The record reader in StoreTask flags entities in another place. It decrements client.pendingUpdateCount by 1508875419 and stores the index at that count * 6231661 - 1 in client.pendingUpdateIds. Unless those names alias the same storage, the update loop reads a list the record reader never filled. Then blocks go to the wrong entities, or the count disagrees with the blocks in the buffer, and every later read is misaligned. I want one pair of fields, pendingIndices and pendingCount, used by both sides. The count keeps the encoding both sides already use: read times 6231661, stepped by 1508875419. So the loop bound and the append expression stay consistent.

The name pendingCount is already taken by the overhead-text queue in RenderOrderComparator. That queue's count and several of its fields move to overheadText names so the two counters cannot collide. I still need to check every other reader and writer of updateIndices, updateCount and pendingUpdateIds, and make sure the doc comment names the shared list. A test should flag a known set of entities in the record pass, then feed a batch with mode 14. It should pin down that exactly that many blocks are consumed, in flag order. It should also cover a batch where nothing is flagged, which must consume no bytes.